The passcode steps (verification, registration, change) and the FIDO auth step cast `delegate` and `listener` to their concrete types on nearly every line, for example `((AuthenticationDataDelegate) delegate).getClientId()`. The step base class is already parameterised with the delegate and listener types, so these casts add nothing. They make the request-building and response-handling code hard to read, and they hide type mismatches until runtime instead of at compile time.

Please remove the redundant casts from these steps. The requests sent, the error codes returned and the listener callbacks must stay exactly as they are.

`PasscodeVerificationStep` extends `FidoUafStep<AuthenticationDataDelegate, …>`, yet it still casts `delegate` to `AuthenticationDataDelegate` and `listener` to `AuthenticationValueListener` everywhere. That covers building the JSON body, building the URL and fetching the `NetworkConnectorBuilder`. It also covers each `onError` and `onValue` call in the response handler. The sibling steps `PasscodeChangeStep` and `PasscodeRegistrationStep` follow the same pattern with their own delegate and listener types, and so does `FidoAuthStep`. `FidoAuthStep` even copies `delegate` into a local `FidoStepDelegate del` just to call `getLastResponse()`.

The cause is probably that these classes predate the generic parameters on the base class, or were written as if `delegate` and `listener` were declared as raw or base types. Since the class declaration binds the delegate type, the fields should already have the concrete type inside the subclass. That makes each cast a no-op the compiler has to accept. I still need to confirm in `FidoUafStep` that the fields really are declared with the type parameters and not a supertype. For `FidoAuthStep`, I need to confirm the same in `FidoAuthenticationStep`, whose declaration doesn't show generics. If a field were typed as a supertype, dropping the cast would simply fail to compile. So the build itself tells me whether the assumption holds.

I could instead add typed accessor methods, or keep the casts and pull them into local variables the way `FidoAuthStep` does. Both keep a second source of truth for the type. Dropping the casts and using the generic fields directly is the smallest change. It also makes the type parameter the only place that states the type, and it removes the pointless local in `FidoAuthStep`.

Behaviour must not move at all. The verification body keeps the field-to-getter mapping described in the existing comment: "passcode" comes from `getClientId()`, "signature" from `getAuthToken()`, and so on. That mapping has to stay in step with `PasscodeVerificationFlowHandler`, and I'm not touching it here. "passcodeKeyRef" is still added only when `getPin()` is non-empty. The handler still maps a non-200 response to 1003 with the cause attached. Parse failures, a null body, a missing `encryptedPrivateKey` and an empty `encryptedPrivateKey` all still give 1002 with their existing messages, and only a non-empty key reaches `onValue`. The URL still uses the encoded username, the device id and `getPassword()`, and the request is still a POST. In the other steps, the 204 and 201 checks, error codes 7001 and 1003, the null check on the registration token, PUT versus POST, and the `FidoAuthStep` error/response branching all stay the same.

The edge cases are about types rather than values. Removing a cast changes which overload or method is resolved only when the cast target differs from the declared type. That is why checking the declared field types matters. A cast that happened to widen or narrow would change resolution. With identical types, resolution is the same, and the runtime `ClassCastException` the casts could in principle have raised is now ruled out at compile time.

Tests should pin down the observable contract so this cleanup can't drift. For verification, they should check the exact JSON keys and values, including that "passcodeKeyRef" is left out for an empty pin. They should check each 1002 and 1003 path with its message, and that `onValue` gets the decoded key. For registration and change, they should check the header and body contents and the success callbacks on 201 and 204. For `FidoAuthStep`, they should check that error responses go to `onError` and others go to `onResponse`.